Several screens pass a bare 0 as the status bar colour when styling the window, which leaves readers guessing whether black or transparent is meant. Spell out the intended transparent status bar explicitly so the call reads clearly, without changing how the bar looks.

In WebActivity.onCreate I call setStatusBarStyle(0, ...), where the dark-text flag is set when the status_bar_black string is non-empty. The 0 is a colour int, and in Android ARGB terms 0 is fully transparent. However, a reader could easily take it for black or for "no colour". UserLoginActivity and ActivityStyler.styleWith pass the same literal. Since Color.TRANSPARENT is 0, switching to the named constant keeps behaviour the same and documents intent. I prefer that to a local constant or an extra overload of setStatusBarStyle, which would add API surface for no gain.

It needs the android.graphics.Color import in each file touched. The other setStatusBarStyle callers probably need a look so that every call site reads the same way. In the same spirit, I'm replacing the magic 327681 in UserLoginActivity with UserEBusMsg.LOGIN_SUCCESS, and I'm updating the UserNao comment to match. A test only needs to pin down that the colour passed is still 0.